The invitation-team screen wires up its two lists through cryptic one- and two-letter calls and fields on the adapters, such as `s`, `b`, `r`, `c`, `j`, `g` and `k`. It also observes a view-model field named `searchResult`. None of this matches the named adapter API that the sibling screens are moving to, so the screen is hard to read, hard to maintain and probably out of step with the current adapter library and view model. The screen's behaviour must stay the same.

Today the time-filter list is filled through `timeAdapter.s(...)`, and its click handler reads rows through `adapter.b[...]`. The team list sets its empty view with `r(R.layout.base_layout_empty)` and turns it on with `c = true`. It gets some module through `j()`, gives it an `InviteTeamRefreshListener` through field `b`, then calls `j(true)`, sets `g = true` and calls `k(10)`. Results come from `mViewModel.searchResult`. The names say nothing about intent. Other screens in this batch already use `setEmptyView`, `loadMoreModule`, `setOnLoadMoreListener` and `preLoadNumber`, so these calls probably no longer line up with the adapter class.

I'll map each call to the named equivalent in BaseQuickAdapter. The list is set with `setList`, rows are read from `data`, the empty view uses `setEmptyView` plus `isUseEmpty`, and load-more goes through `loadMoreModule`. There I set the listener, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `preLoadNumber = 10`. The risk is the mapping itself. The history-detail screen pairs `j(true)` and `g` with different properties than I'd pick here, so I need to check each flag against the library rather than copy that screen. Nothing should change in what the user sees. The first chip starts checked, clicking the selected chip keeps it checked, the empty layout shows, and load-more fires ten items early.

For the observer, I'll switch `onRequestSuccess` to `mViewModel.getInviteTeamList()`. I still need to confirm the view model exposes that getter and that it returns the same LiveData `InviteTeamObserver` expects. A test should check that the first chip is checked at start and that clicking another chip moves the check. It should also check that an empty result shows the empty layout and that reaching the list end triggers the load-more listener.